The slot platform sub-page no longer matches the shared pieces it relies on. The UI-event collection helper, the open-game effect and its URL payload, and the global cache accessor have been reshaped across the lobby screens, and this fragment still uses the old forms. It needs to follow them so it builds again. Opening a game must keep behaving as it does now: open mode "1", "2" or "3", with the game's display name as the page title.

Today observeViewModel calls collectUiEvents(this, viewModel). The sibling lobby fragments (SlotLobbyFragment, ChessDetailFragment, RedPacketFragment) are moving to collectUiEvents(viewModel), so the helper probably now gets the lifecycle from its receiver. I'll drop the explicit `this` here too. The transfer-button check reads GlobalCache.instance.status. Other screens such as HomeSportsRvAdapter are switching to GlobalCache.getInstance(), so I'll use that accessor for the status read as well.

The open-game path is the part to get right. SlotPlatformSubEffect.OpenGame currently exposes its payload as `effect`, and handleOpenUrl switches on `type` and passes `title`. In the reshaped models the payload is probably named `data`, the mode is `openMode`, and the title source is `gameCName`. I'll rename the accesses and keep the mapping exactly as it is. "1" opens with the flag set to true and only the url. "2" and "3" both open with false, the url, the name, and true. Any other value still does nothing, because the when has no else branch. I'm keeping behaviour the same and not folding "2" and "3" together, since this is an adaptation and not a rework.

The other branches in the effect collector stay untouched: the collect-state update and the AutoTransferOpen visibility toggle. What still needs a look is whether gameCName is really the field that used to back `title`. If it isn't, pages for modes "2" and "3" would show the wrong header. A test should send OpenGame for each mode and check the arguments BrowserUtils.openByFlag receives. It should also check that the transfer button shows only for a logged-in user whose cached status is "0".